If the APK download in the update dialog breaks partway, the user gets no feedback. The progress view stays up, and the next tap on "update now" may try to install the half-written file. When a download fails, the dialog should come back with a "下载失败" error toast. A later tap should download again rather than install the partial APK.

Right now the download thread catches IOException, prints the stack trace and stops. The handler never hears about it. The `file` field probably stays pointing at the partial APK, so a later click may treat it as ready to install, and id_fl_update_load stays visible. I'll post a new DOWNLOAD_FAIL message from that catch block. It goes through the handler like the existing PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_CANCEL messages, so all UI work stays on the main thread and follows the same pattern.

In the handler case I null `file` in every case, so the incomplete file is never installed. I only hide the loading frame, call show() and toast "下载失败" with toast_color_error when the loading frame is still visible. The reason is that cancelling probably interrupts the stream and raises the same IOException, and the cancel path already gives its own feedback. I still need to check that the cancel path hides the loading view before the exception arrives.

The test should make the download fail with a broken file and wait for the "下载失败" toast. It should then check that the loading view is GONE. Finally it should tap again and assert that no install activity is started.